With a Bluetooth GNSS source selected, the main tab activity can crash on pause. If the user leaves the app, switches Bluetooth off, and then comes back, that resume binds no GPS service. The next pause still tries to unbind, and Android throws IllegalArgumentException for a connection that is not bound. Pausing must be safe whatever state Bluetooth was in at the last resume.

In MainTabActivity, the stop path calls stopServiceLoop() and then unbindService(gpsServiceConnection), but it never resets gpsServiceIsBound. After a first resume binds and a pause unbinds, the flag stays true. If Bluetooth is off at the next resume, nothing gets bound, yet the following pause still sees the flag as true and unbinds again, which Android rejects. I clear gpsServiceIsBound right after the unbind. Catching the exception would also stop the crash, but it would hide a stale flag that other code reads, such as the interference check. While in this code, the service-loop callback reads fragmentDashboard.dashboardView without null checks, and fragmentSat.satellitesView without checking fragmentSat itself. I guard those too, because the loop can run before the fragments exist.

The test drives the exact sequence in DashboardJobsTest. It chooses the "bt" source, plays a sample, sets up the activity and runs the loop once. Then it pauses, disables the shadow BluetoothAdapter, and resumes. Next it tells the shadow application to throw IllegalArgumentException on unbind, which is what Android does for an unbound connection, and pauses again. It passes only if that second pause makes no unbind call.